When a call ends, its message in the chat still shows the old call data. Neither the call bubble nor the chat list row picks up the final status or duration. Both should show how the call ended once the server reports it.

This handler finds the local message for chat `l` and message id `l1` and applies a server update to it. For a call message (title "msgCall") it only clears `timestamp` and sets state 1. Every other field from the update is skipped, including the data string `s` that carries the call's end status and duration. It then hands the message to `ChannelManager.queueMessageUpdate`. So the stored call message keeps its old data, and the bubble reads stale `path`. The chat list row probably also is not refreshed by that update path.

I will set `chatmessage1.path = s` for call messages only. Non-call messages keep their existing branch, because the call branch deliberately does not take the server fields. I will also switch to a save call that takes a flag, true only for calls, so the chat list row is refreshed too. That variant and its flag handling need work in `ChannelManager` as well. I should check what happens if `s` is null or empty for a call, since it would overwrite the existing data.

A test should pin down two things. For a call update, `path` equals `s`, `timestamp` is 0 and state is 1. For a non-call update, the previous behaviour holds and the flag is false.